In level 20 of the dentist game, two things go wrong. First, brushing still counts against tartar pieces that have been hidden, because the brush only checks that a piece overlaps it and is not fully transparent. Hidden tartar can therefore still react to scrubbing. Second, once a new tooth has been flicked into its socket, its fling handler stays attached, so later fling gestures on that tooth can fire the install logic again. Hidden tartar should ignore the brush, and each replacement tooth should install exactly once.

In the brush's pan handler, the checks for tartarDown_2, tartarDown_6 and tartarUp_2 all have the same form. Each one requires that the tartar's rectangle overlaps the brush's rectangle and that the tartar's color alpha is above zero. A counted step requires the product of the previous direction and deltaY to be at most zero. When it counts, the handler calls brush.brush() and accumulates progress toward removing that piece. Visibility never enters into it. A tartar actor can be set invisible while its alpha is still positive, for example when another step of the level hides it. It then keeps its rectangle, keeps intercepting scrubs, plays the brush effect and advances state for something the player can no longer see. So I'm adding an isVisible() test next to the alpha test in each of the three conditions. I keep the alpha test as well, because fading out probably still drives alpha to zero, and either condition alone should stop the scrubbing.

The second issue is in the new-tooth installation code for teeth[1][4], teeth[1][5], teeth[0][4] and teeth[0][5]. Each of these gets an anonymous gesture listener whose fling method checks the sign of velocityY and isCanInstallNewTeeth. It then clears that flag, resets alpha to 1, and moves the tooth to its slot in assets.teethPosition. The flag gives some protection, but it is shared, and it is probably set back to true when the next tooth becomes available. After that, a fling on a tooth that is already installed passes the check again. The tooth then runs clearActions, which cancels whatever it was doing, and replays the install sequence, possibly running completion logic twice.

The cleanest fix is to have each listener detach itself the moment it accepts the fling, by calling removeListener(this) on its own tooth. I could add a per-tooth boolean instead, but that adds state the level has to reset, and the listener only makes sense once anyway. Removing it here, before clearActions and the move, means the rest of the body still runs normally this time. It needs a look whether removing a listener from inside its own callback is tolerated by the input dispatch. In libGDX the actor's listener collection is a DelayedRemovalArray, so this is probably fine. If a flick goes the wrong direction, the listener stays attached so the player can try again, which is the intended behaviour.

I also want to confirm that nothing else, such as a level restart, depends on these listeners still being attached. Restart probably rebuilds the actors, but I should check. The tartarUp side might have more pieces than the three touched here. I should look through the rest of the pan handler for the same overlap-plus-alpha pattern and decide whether those checks need the visibility test too.

A test should place the brush over a tartar that is invisible but has alpha 1. It should then check that scrubbing up and down neither calls brush.brush() nor changes that piece's progress. For the teeth, a test should fling a replacement tooth in the correct direction and check that it moves into place. It should then set isCanInstallNewTeeth back to true, fling again, and check that no new move action is started. A final check should confirm that a wrong-direction fling leaves the listener in place.